The offer list view has showProgressDialog() and dismissProgressDialog() methods, but both are empty. Callers that ask for a progress indicator, for example while offers load, get no feedback, and nothing is ever dismissed. The offer list should show a real progress dialog when asked and close it when told. Repeated show requests must not stack extra dialogs.

Right now OfferwallOfferListV2's showProgressDialog() and dismissProgressDialog() are empty stubs. Anything in the offerwall that relies on them shows the user nothing while work is in progress. The project already has a DialogManager singleton with a showProgressDialog(Context). Calling that keeps the dialog's look consistent with the rest of the offerwall, so I won't build a ProgressDialog here. I'll pass getContext() from the view, which is probably the hosting activity's context.

I'll hold the returned dialog in a field that starts out null. Show only creates a dialog when that field is null, so a second show while one is up does nothing and can't leave an orphaned dialog behind. Dismiss calls dismiss() only when a dialog exists and then clears the field, so the next show works again and a stray dismiss is harmless.

I should check whether DialogManager.showProgressDialog can return null. If it can, the field stays null and a later show simply tries again. A test should pin these behaviours down:
- two shows give one dialog;
- dismiss closes it;
- show after dismiss opens a fresh one;
- dismiss with nothing showing does nothing.